The incoming-push handler wraps every read from the message's data payload in an explicit String cast, even though the payload values are already typed as strings. This adds noise to almost every line, hides the real logic of which keys go where, and gives IDE and lint warnings about redundant casts. Please clean these reads up so the code is easier to read and review. Nothing the user sees should change: every notification type must still route, broadcast and show notifications exactly as it does now.

MyFirebaseMessagingService's message handler checks that the data payload is non-empty and contains "notification_type". It then branches on that value: "sale_chat", "buy_pet_chat", "chat", "advance_video", "broadcast", "free_dog", "news" and "online_contest". Depending on which screen is active, each of the three chat branches either sends a broadcast Intent carrying payload fields as extras or posts a notification, while the other types always call AppManager.sendNotification. sendBuyPetNotification passes a series of payload fields to AppManager.sendBuyPetChatNotification. Every one of these reads is written as ((String) remoteMessage.getData().get(key)), often with extra parentheses around the comparison.

The casts do nothing. RemoteMessage.getData() returns a Map<String, String>, so get(key) already has the static type String. They are probably left over from code that once worked against an untyped map. Today they only get in the way: the branch conditions are hard to scan, the intent extras are buried in punctuation, and the tooling flags each one as redundant.

The question I have to settle first is whether removing a cast could change which method the compiler picks. For intent.putExtra this matters, because Intent has many overloads. Since get already returns String, the uncast expression binds to putExtra(String, String), the same overload the cast selected. The same reasoning covers the String parameters of AppManager.sendNotification and sendBuyPetChatNotification. If getData() were a raw Map, dropping the casts would not compile rather than silently rebind, so the build confirms the typing either way.

The code also invites a bigger refactor. The condition calls getData() and get("notification_type") again in each branch, which could become a single local variable or a switch on the type. title and body are fetched the same way in many branches, which could be a small helper. I am leaving those alone. The goal is a purely mechanical cleanup that can be reviewed line by line with no behavioural question. Restructuring the branches would mix readability work with control-flow changes in a file that drives user-visible notifications. I also leave the comments, the broadcast action names, the extra keys and the notification type strings passed to AppManager untouched.

Null handling is the edge case to think about. Casting null to String yields null, so any missing key still produces a null extra or a null argument, exactly as before. The sale chat comment already notes that a missing payload key puts a null extra. The .equals calls on the notification_type value behave the same with or without the cast. Nothing else in the project needs to change, because the methods being called keep their signatures and receive identical values.

Because no behaviour should change, a test should pin down the current routing and payload mapping. Use a RemoteMessage whose data includes each notification_type in turn, with the active fragment and app-open state set so that each path is taken. Check that the right broadcast action is sent with the same extra keys, and that the values are Strings equal to the payload entries (including null for an absent key). Also check that the notification paths hand AppManager the expected title, body and type string. A successful compile is the main guard that overload resolution is unchanged.